The generated GraphQL input adapters still call helpers through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._list_2(...)`. The Apollo API we build against exposes these as top-level adapters and extension functions. The adapters, including `TakeawayMenuCalendarProductListV1Input_InputAdapter`, should use that form. The JSON they write must stay exactly the same, including how absent and present-null optional fields are handled.

Right now `toJson` writes `clientId`, `menuCalendarId` and `restaurantId` through `Adapters.StringAdapter`. `productIds` is written only when it is `Optional.Present`, using `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters.StringAdapter)))`. That holder-object style is what I am replacing. The nesting reads from the inside out: list of strings, then nullable, then present. The fluent chain `StringAdapter.list().nullable().present()` has to keep that same order. If I wrap in the wrong order, the adapter types change and null handling changes with them. I am also unsure what `_list_2` meant compared with `_list`. Here the cast is to `Optional.Present<List<String?>?>`, so the elements are nullable strings. I need to check that `list()` on the non-null `StringAdapter` still produces `List<String?>` and compiles against that cast. If it does not, the element adapter probably has to be the nullable string adapter instead.

I am keeping the per-file edit mechanical and matching its sibling input adapters: drop the `Adapters` import, and import `StringAdapter`, `list`, `nullable` and `present` from `com.apollographql.apollo.api`. Other adapters follow the same pattern with `obj()` and `NullableBooleanAdapter`. Any remaining `Adapters.` references elsewhere in the project still need a look. The comment about Absent versus Present(null) stays true. A test should serialize three cases: productIds Absent (no key written), Present(null) (`"productIds": null`), and Present with a list containing a null element. It should assert identical JSON before and after, with field order clientId, menuCalendarId, productIds, restaurantId.